In the sales-note picking activity, the loop that makes sure each measurement unit on a sales note has a PickingOrderItem holds that item in a variable named `pmu`. The name reads like a product measurement unit, but the object is a picking order item, and `setPmu_id` is then called on it, which is confusing. The variable should be renamed to say what it holds, with behaviour unchanged.

For each line `rl`, the loop adds `rl.getQuantity()` to `requiredQ` under the line's measurement unit id. It then looks up a PickingOrderItem by the sales note id and `rl.getProduct_measurement_unit_id()` using `unique()`. If none is found, it creates one, sets its picking order, sales note, a stock of 0F and the pmu id, and inserts it. An existing row is left alone. Everything is correct apart from the local's name. `pmu` collides with the entity's own `Pmu_id` property, so a line like `pmu.setPmu_id(...)` reads as if a measurement unit were being given its own id. I'm renaming it to `item` because the type is PickingOrderItem and "item" is the shortest clear name.

This is a rename only. The query conditions, the null check, the setter calls and their order, and the insert all stay the same. The comment about carrying the note's picking order stays too. The order-based picking activity has a similar loop, keyed by picking order id rather than sales note id, with the same `pmu` local, so I'm renaming it there as well to keep the two consistent. No new test is needed. The existing behaviour to keep is that a missing item is inserted with stock 0, an existing one is not reset, and `requiredQ` still sums repeated lines for the same unit.